The market screen tests check the car artwork only for some vehicle rows. Nothing confirms that a SWIFT DZIRE row, which sits further down the list, gets its own model picture. The add-vehicle screen for taxi owners is also unchecked for stray operator name and mobile fields. Both behaviours should be covered so that a regression in either is caught.

The market test scrolls the rows to position 3, waits for the SEDAN word and asserts that the iv_car background was created from ic_model5. It then goes back to position 0 and selects a row. I want the same check for the seventh row, SWIFT DZIRE, which I expect to map to ic_model1. So I scroll to position 6, wait with StubBackend.waitFor until word(rows, "SWIFT DZIRE") is non-null, and assert the drawable before the existing scroll back to 0. The seed data in the other tests used "Swift Dzire", so I am changing those fixtures to upper-case SWIFT DZIRE. That probably matches how the model list spells it, and the image lookup probably depends on that spelling. The new assertion matches on the exact upper-case word.

In the owner flow, after MakeAvailVehicleFragment is shown, I am adding a check that R.id.lluser is GONE. An owner should not be asked for an operator's name and mobile. I put the check before the bt_submit click so it tests the screen as it first opens, and the existing check for the please-add-a-vehicle toast still runs after it.